When the service is in the DoubleDuplex state and both directions go inactive, the (false,false) input leaves it stuck in DoubleDuplex. It should return to DuplexReady, as DuplexIncoming and DuplexOutgoing already do. That way the DuplexReady upgrades come back and later simplex or duplex requests move on properly instead of stalling in a state that no longer matches the connection.

Right now mDoubleDuplexSwitchSelector is a Functions.forMap over two keys. (false,true) goes to mDuplexOutgoingSwitcher and (true,false) goes to mDuplexIncomingSwitcher. Every other pair falls through to the default, mNeutralSwitcher, which keeps DoubleDuplex. The comment says this is on purpose for both (false,false) and (true,true). It is wrong for (false,false). Once neither side is active, nothing is left to justify staying in a two-way state. The DuplexReady upgrades, which route simplex to SimplexReady and duplex to FullDuplex, never come back, so the delegate stays parked. DuplexIncoming and DuplexOutgoing already reach DuplexReady on (false,false), and the Javadoc on mDuplexReadySwitcher says so. DoubleDuplex should behave the same way.

The least invasive fix is to add (false,false) as a third key mapped to mDuplexReadySwitcher and keep mNeutralSwitcher as the default. That way (true,true) still leaves DoubleDuplex unchanged. I could instead change the default, but that would also move (true,true), and that case is meant to stay put. ImmutableMap.of accepts three pairs, so no builder is needed. I also need to check that mDuplexReadySwitcher is initialized before this selector is built, because field initializers run in textual order before the constructor body. The comment above the selector and the Javadoc on mDuplexReadySwitcher both need updating. A test should drive the delegate into DoubleDuplex, feed (false,false), and assert it lands in DuplexReady. It should also assert that (true,true) still keeps DoubleDuplex and that the one-sided pairs still reach their switchers.